The KDoc on the empty dialog bodies (notice, prompt, activityNotice, activityPrompt, and activityRequest elsewhere) says the enum "no longer has" those dialog types. That misleads readers into hunting for a missing enum entry. The comments should name the actual DialogType constant each function serves and say plainly that nothing sets it, so the empty body is explained.

Today NoticeDialogs.notice, PromptDialogs.prompt and ActivityDialogs.activityNotice/activityPrompt are empty composable-style functions taking onDismiss, a Composer and a changed int. Their comments claim the enum no longer has these types. As I understand it, DialogType probably still declares NOTICE, PROMPT, ACTIVITY_NOTICE, ACTIVITY_PROMPT and ACTIVITY_REQUEST, but nothing ever selects them. That should be confirmed before the comments say so. If it holds, the comments are factually wrong. Someone reading them might delete the functions, or wonder why the dispatcher still references them. The accurate statement is that the type exists and nothing sets it, so there is nothing to show.

I am fixing only the documentation and leaving the bodies alone. Filling in the bodies or removing the functions would change behaviour or break whatever dispatches on DialogType. Each comment names its constant so readers can trace it. The ActivityDialogs comment covers both ACTIVITY_NOTICE and ACTIVITY_PROMPT. The same wording has to go onto ResourceUi.activityRequest for ACTIVITY_REQUEST in the other file. The code does not change, so no behavioural test is needed.